Nothing checks what a label line looks like when one of its picture labels fails to load. If a failed picture shifted or swallowed the colored tag after it, shop listings would show tags on the wrong characters. That case should be covered and kept correct.

The existing tests cover plain text and a label call with an empty string. `label` takes an image loader and a JSON string, and appears to build the text off the main thread, since a mixed case has to wait for the text to appear. What nobody checks is a loader that returns null for a picture. The picture keeps its "img" placeholder text. The risk is that the index bookkeeping for later labels drifts when a picture is skipped, so a following `ColorTextSpan` lands partly on the placeholder. I am adding a test only; as far as I know the production code needs no change, though I still need to confirm the new test passes against it.

The test uses a null-returning loader lambda and one image label followed by one text label "包邮" with colors. It waits with `TestServer.await` until the text is non-empty, because the result arrives asynchronously. It asserts the full string is "img包邮 ", including the trailing space after the tag. It also asserts that the first `ColorTextSpan` starts at 3 and ends at 5, which covers exactly the tag characters and none of the placeholder.